The web-filter screen of a device only receives bare domain strings for the allow and deny lists, and the DNS settings arrive as a loose map of booleans. We want typed domain entries and typed settings so the screen can show blocked categories and their options.

Right now DnsRepository hands back List<String> from getDomains and getBlockedDomains, and a Map<String, Boolean>? from getDnsSettings. getDomains turns null data into an empty list and never checks the success flag, and getBlockedDomains does the same. The screen needs more than a name per domain. It also needs the categories list, safeSearch, blockBypass, categorySizes and devicePlatform, and a map of booleans cannot carry a category list. So I change the return types to List<DnsDomainEntry> and DnsSettings? and keep the empty-list fallback exactly as it is. I won't convert the data inside the repository. Whether ParentApi already returns these types still needs a look, because the repository just passes .data through.

Callers have to follow the change. The sync continuations now write allowlist and denylist in place of domains and blockedDomains, and they clear isMutating in place of isAdding. toggleCategory in DeviceDetailViewModel reads and copies DnsSettings and falls back to one with all fields null when none is loaded. A test should check that null data gives an empty list and that typed settings come back unchanged.